The error-presenter providers wrap each created presenter in a call to y51.d.f. That name is unclear and says nothing about what it checks. Readers of these providers cannot tell what guarantee a provided presenter has. The providers should instead use Dagger's standard null check for values returned from @Provides methods. This makes the non-null guarantee explicit and matches the rest of the dependency graph.

Right now provideErrorMessage forwards the codec, the analytics tracker, the use case and the scope to BannerBankErrorPresenterFactory.create in the order it receives them. It then returns the result through y51.d.f. I can't tell from the name what that helper enforces. It is probably a not-null check, but that still needs a look before I replace it. The plan is to call Preconditions.checkNotNullFromProvides from dagger.internal directly and add that import. This states the intent, which is that a provider must never hand back null, and it produces Dagger's usual error message. I'm leaving y51.b on the class alone because it is part of the type's contract.

The sibling providers and flow factories all use the same pattern, so they should switch together. Their doc comments that mention y51.d.f need updating too. The argument order passed to create must stay exactly as it is. A test should check that a null from create throws, and that a non-null presenter comes back unchanged.